The app tests press buttons with performClick(). That fires the listener even when the button is hidden, has zero size, or sits under something else, so a test can pass on a screen no user could tap. We want tests to tap the way a finger does: only what is actually shown, hitting whatever view really takes the touch at that spot. The guide's "next" button in StartJobsTest should be pressed this way.

StartJobsTest now reaches the guide's next button with next.performClick(). That calls the listener straight away. It skips visibility, layout size and the touch dispatch path, so it would still pass if bt_next were laid out at 0x0 or never attached. It also only works when the listener sits on that exact view. If a row or parent handles the touch, performClick on the child shows nothing useful. I want a static helper in AppTestSupport, next to the existing finder helpers. It first idles the main looper so layout has run. Then it asserts that v.isShown() and that the width and height are both above 0, and the failure message carries the view and its size. It takes the view's centre from getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP at that point through v.getRootView().dispatchTouchEvent. Last, it idles the looper again so posted click work runs. Sending the events to the root instead of to v directly lets the normal hit-testing pick the target, which is the point of the change.

Edge cases: the coordinates are window-relative, and the events go to the root of that same window, so the two agree. The up event carries a later event time than the down, so the pair probably reads as a tap and not a long press. The StartJobsTest call switches to tap(next), and its assertions about the next started activity and guide.isFinishing() should then prove the real touch path works. Other tests that use performClick could move over later.